When the pay data is entirely empty (no appId, roleId, productName, price or serverId), the payment screen shows the login-failure message but the background thread still goes on to build an order from stale order data. In that case it should stop instead.

Inside the runnable, after loadAccounts(context), the code goes straight on to getChannelOrderId() and, if the result is non-null and non-empty, puts it into payData as gameOrderId, then continues the order flow. The branch that handles empty pay data only sends message 219 with login_fail_username to the handler. It leaves orderJson as it was, so whatever was set before, probably from an earlier order, is still there, and the thread proceeds as if a valid order existed. I'll set orderJson to null in that empty-data branch. The runnable will then return right after loadAccounts when orderJson is null.

I use orderJson as the signal rather than re-checking the five payData fields in the runnable, because the emptiness check already lives in one place. The risk is ordering: the runnable has to observe the null only after that branch has run, so I need to check that loadAccounts or whatever it triggers runs the empty check first. Any other path that leaves orderJson null will now also return early, which I should confirm is intended. A test should verify that all-empty pay data produces the 219 message and no gameOrderId is put into payData.